The Account screen, like several sibling screens (Me, ReplayUsers, Profile and others), refers to layouts, views, strings, menus, drawables and colors by raw integer literals such as 2131427527 or 2131820587. Nobody can tell from the code which title, button label or menu a call uses. The numbers also silently point at the wrong resource, or at nothing, as soon as resources are added, removed or the IDs are regenerated. Every resource reference should use its named resource constant instead. Behaviour must stay exactly the same: same layout, same texts, same menus, same dialogs.

Today Account.onCreate sets its content view, finds the toolbar, title and recycler view, and builds its item labels, all with bare integers. The same goes for the rest of the class. onCreateOptionsMenu picks one of four menus by number, depending on hasLinkedAccount and email. onOptionsItemSelected switches on two literal case labels. The error and conflict dialogs take their titles and messages from numeric string IDs, and the conflict dialog takes its button labels that way too. The sign-in setup passes a numeric button layout to the Apple provider, assigns a numeric drawable to builder.b, checks the Facebook strings by number and reads the web client ID the same way. The code works only while the generated ID table keeps producing exactly those values, and a reader has to resolve every number by hand.

That is the underlying problem. A resource ID is an artifact of the build, not a stable contract. Any change to the resource set can shift the numbers. Then a dialog shows the wrong text, or getString throws Resources.NotFoundException, and nothing fails at compile time. Referencing R.layout, R.id, R.string, R.menu and R.drawable fields ties each call to a named resource that the compiler checks.

I go with straight one-to-one substitution and leave the surrounding logic alone. I could also tidy the odd helper names (builder.j, builder.i, D(), X()), but that would mix a mechanical, behaviour-preserving rename with riskier edits. The value of this change is that each call resolves to the same resource it does today, only by name. So I look up every literal in the generated R class rather than guessing from context. For example, 2131820587 should resolve to sign_in, 2131820552 to delete_account, 2131558404 to the empty menu and 2131427410 to the Apple button layout. The Facebook checks must keep using facebook_application_id for the configuration message and facebook_login_protocol_scheme for the "fbYOUR_APP_ID" comparison. Swapping those two would quietly change which warning fires.

Some edge cases need a look. The two switch labels, R.id.action_info and R.id.action_email, must be compile-time constants. That holds for final R fields in an application module, but it probably breaks if this code ever lives in a library module or the build is set to non-final R fields, so I confirm that before relying on it. A few literals repeat across files. The recycler layout appears in Me, ReplayUsers and Profile. The account title string and the empty menu also appear in Me. I make sure every occurrence maps to the same name everywhere, so a mismatch would stand out.

The sibling activities get the same treatment in the same pass: Me, ReplayUsers, Profile and the other screens that share the toolbar, title and recycler IDs. Otherwise the code base is left half converted. I also check that each of these files imports the app's R class rather than picking up android.R by accident. Profile, for instance, already uses android.R.id.content next to the app's own IDs, so the two must stay distinct.

For verification, the build itself catches any missing name. Beyond that, a test should pin down that the Account screen inflates with the recycler layout and shows the account title. Each of the four combinations of hasLinkedAccount and email should inflate its expected menu, and tapping the info and email items should still reach their handlers. The error dialog and the linking-conflict dialog should show the same title, message and button texts as before. An instrumented comparison of the displayed strings against the resource names is the simplest way to prove the mapping was not shifted.